The social media tab view subscribes to the accounts fetch through unclear short names (t_2, c_2, .x, .r, .a) instead of the RxJava types. The fetch should read as ordinary RxJava: done on a background thread, delivered on the main thread, and cancellable. That way the code can be read and maintained.

Right now SocialMediaTabView calls Utils2.fetchSocialMediaAccounts() and chains .x(bl.a_2.c()), .r(jk.a_2.a()) and .a(new t_2<...>). It keeps the handle from onSubscribe in a c_2 field. Since the fetch returns a Single, these calls are probably subscribeOn, observeOn and subscribe. The other names are probably a scheduler, the main-thread scheduler and the SingleObserver/Disposable pair, but the short names hide that. I am changing them to Schedulers.io(), AndroidSchedulers.mainThread(), SingleObserver and Disposable, and the field becomes a Disposable.

The fetch runs a blocking OkHttp call, so the io scheduler fits here better than a shared executor. SocialMediaGridView and UnlockFeatureView move to the same types at the same time, so the views stay consistent. The success and error bodies stay as they are. Whatever disposes the field still needs a look so that it works with Disposable. A test should check that results arrive on the main thread and that disposing on detach stops the callbacks.